The view-binding classes look up child view IDs through `R.ViewIds`, but Android puts view IDs in the generated `R.id` class. These lookups should use the standard resource IDs, so the bindings match the layouts and the project builds.

Right now `FragmentAnnouncementBinding.bind` looks up `announcementDescription`, `imageView4` and `mainViewContainer` through `R.ViewIds`. The other bindings do the same, including `FragmentUserLocationBinding`, `ActivityMyFavoritesBinding`, `NotificationComponentBinding`, `FragmentAnnouncementDetailsBinding`, `MarkerCityNameBinding` and `ItemCalenderFilterBinding`. The standard Android resource generator puts view IDs under `R.id`. The `ViewIds` reference is unclear and probably resolves to nothing, so I am switching every such lookup to `R.id.<name>`. I am keeping the resource names exactly as they are, including `close_icon` for the `closeIcon` field, since the IDs have to match the layout XML.

I am not renaming the nested class or adding any aliasing. The generated convention is what the rest of the toolchain expects. Nothing else changes: the lookup order, the `missingId` break logic and the cast of `rootView` to `LinearLayout` stay as they are. I still need to check every other binding class for leftover `R.ViewIds` uses. A test should inflate each layout and call `bind`, then confirm it returns non-null fields. It should also check that a missing child produces the exception naming that resource.